The face-scan setting screen reaches its view model and live data through a package with unclear short names (a.m.w and single-letter methods) instead of the standard AndroidX lifecycle library. Other screens are moving to AndroidX lifecycle, and this one should too, so it builds against the real library and stays readable. The switch behaviour must stay exactly as it is.

Today ScanFaceSettingActivity builds its FaceViewModel with w.a(this, new FaceViewModelFactory()).a(FaceViewModel.class). It subscribes to getFaceStatus() and getDeleteResp() through a two-argument a(this, ...) call. These names say nothing about what they do. FaceViewModel, FaceViewModelFactory and FaceRepository use the same a.m types, so the whole setting package has to move to androidx.lifecycle at once, or the types will not line up. The plan is ViewModelProviders.of(...).get(...) for creation and LiveData.observe for the two callbacks. Switching to the newer ViewModelProvider constructor would be a wider change than this screen needs. The factory already matches the ViewModelProvider.Factory shape.

The observer bodies stay untouched. A status of 1 turns the switch on silently, and any other status turns it off. Delete codes 0 or 100 count as closed. Anything else, including the null that FaceRepository posts after a transport error, reverts the switch to on. The repository delivers results with postValue, so observers run on the main thread. A test should pin down the status-1, status-other, delete 0/100, delete error-code and null cases.